The collection list screen wires its back button and its favourite-button handler to app classes with unclear names that sit in third-party library packages (a date-picker package and a JSON library's internal package). No reader can tell what these classes do, and they could be confused with real library code. The back and unfavourite behaviour should stay exactly as it is, but the handlers should live under the app's own packages with names that describe them. The constant DEFAULT_INDEX, which nothing uses, should go.

CollectionListAct passes `new m_2(2, this)` to the back button and `new com.google.gson.internal.e_2(2, this)` to `adapter.favoriteListener`. Both are our own classes, and their doc comments say so. m_2 is the shared screen click handler: index 3 opens search, 10 dismisses a dialog, and any other index goes back. e_2 with index 2 removes a favourite from this activity and reloads the list. Their package placement and names hide that. I'm moving both into `app.ui.listeners` as ScreenClickListener and FavoriteButtonAction. I'm keeping the index-dispatch shape and the constructor arguments as they are, because a rename keeps behaviour identical. Splitting the indices into separate classes would be a larger change. While I'm here I'll drop the unused `DEFAULT_INDEX` constant.

Every user has to move with the rename. That means WallpaperListAct, StoryAct, CdListAct, WebAct, IdiomListFragment and ReviewClickListener for the click handler. It also means the field type of `CardAdapter.favoriteListener`, because this activity assigns the renamed class to it. I'll grep for any leftover `m_2` and `e_2` references to be sure none remain. A test should check two things on this screen: tapping back still finishes the activity, and tapping an entry's favourite button still removes it and refreshes the list.